The connection-manager test harness releases connections it never got, or has already handed back. During the WIP pool check, cleanup hands back connection references that are still null or left over from earlier work. The worker threads' error path releases a connection that may never have been obtained. The normal loop can also release the same stale reference twice. The test also has no local engine tied to its parent script. Releases should only happen for live connections, so that failures reflect the pool under test and not the harness.

In the WIP pool section the "init" step calls releaseConnection(connection1) before anything has been acquired in that block. After getting connection1 from WIP_POOL, it releases connection2 and connection3 without checking them, though nothing in this block assigns them, and the finally path releases connection1 again. In the worker loop, the catch block calls controllerObj.releaseConnection(connection) even if the failure came before a connection was obtained. After the normal release at the end of an iteration, connection keeps the old object. So a later error in the next iteration would release it a second time. Passing null or already-returned connections to the pool can throw, or can skew its counts, so the harness itself can cause failures.

I'm changing the init step to reset the three references to null rather than release anything. Each release of connection2, connection3, the finally-block connection1, and the worker's catch-path connection then gets a null guard. After the normal release in the loop I set connection back to null. Then the catch path only ever sees a connection taken in the current iteration. Making releaseConnection itself tolerate null was an option, but it probably has other callers, and the guards keep intent visible at each site.

The constructor also picks up serverEngine as localEngine when the parent script is a ConnMgrScript. Other parent types leave it as it was. A test should force an error before acquisition in a worker and confirm there's no spurious release. It should also confirm that a passing WIP pool run leaves the pool's counts unchanged.